The effect classes use different names for the same "find the child view with this tag" helper. One calls it getViewByTag and another findViewByTag. The animator builders also take a parameter named `delay`, which reads badly next to local `delay` values. I want one consistent lookup name and a clearer name for the start offset, so the effect code is easier to read and maintain. Behaviour should not change.

Right now SelbeViaIncentiveEffect gets its custom EffectView through paintColorView.getViewByTag(ViewTag.CUSTOM). FillColorEffect does the same lookup through findViewByTag. I'm settling on a single helper name, findChildByTag, because it says the search is among the view's children. The shared helper definition probably needs renaming too, and other callers still need a look. The lookup stays a safe cast to EffectView, and the result is still nullable, so a missing tag still gives null as before.

The animator helpers configureAnimator and createLottieAnimator take a named `delay` argument. In this file that leads to calls like `delay = delay`, where the parameter and a local value share a name. I'm renaming the parameter to startOffsetTime. Every call site passes it by name, so each one has to change along with the helper signatures. The createLottieAnimator calls pass `false` positionally after the named arguments. That only keeps compiling if startOffsetTime stays in the same parameter position, so I keep the order unchanged. This is a rename only: durations, interpolators and offset values stay the same. The local `delay` variable in this file stays too. A test, or at least a check, should confirm that customView still resolves to the tagged EffectView and that each animator's start offset still matches the value it had before.